The order-form list in the invite section can look up the wrong views. A raw number stands where a layout resource id belongs. When resource ids shift, the publisher's nickname view and the gender/age badge background can break or crash. Each list item should reliably show the nickname and the correct gender background.

In `OrderFormAdapter`, three lookups use bare integers instead of resource references. `holder.getView<TextView>(2131298012)` fetches the view that `bindRealNameAndVip` decorates. Both `setBackgroundRes(2131296917, ...)` calls paint the female or male badge background; gender 0 is female, anything else male. Generated resource ids are not stable, so these numbers can silently point at a different view or at nothing once any resource is added or renamed. Then `getView` may return null or a view of another type, and the badge background lands in the wrong place or nowhere. I take the intended views to be `R.id.svip` and `R.id.genderAge`, and I will reference those by name.

I will not add a lookup table or fall back to the numbers. Symbolic ids are what the surrounding calls such as `R.id.profile_gender` and `R.id.profile_age` already use. `ReceptionAdapter` and `GameOrderAdapter` probably carry the same literals, including one for `R.id.username`, and need the same fix. I should also check the layouts actually declare `svip` and `genderAge`. A Robolectric test that opens the invite tab should pin down two things: each order item shows the publisher's nickname, and it gets the female or male badge background that matches its gender.